On the provider's Profile screen the fields are mixed up. The phone number appears in the wrong box. Tapping the phone box opens the birth-date picker, and the picked date lands in the phone box. Whatever is typed as the phone can overwrite the provider title. When the form is opened again, the phone, title and birth date don't come back where they belong, and a later save can send the wrong values. The wanted result: each value has its own field and is saved to the backend correctly, and it reappears in the same field on reopening. A changed phone must save correctly, and saving again must not disturb it.

The generated binding for the profile form fills its views in a way that doesn't match their names. `phone` goes into `ageInput`, `providerTitle` into `zipInput`, and the formatted birth date into `titleText`. The base binding's aliases point elsewhere again. `edBirthdate`, `dobInput` and `dateText` all point at `ageInput`, which is the field the phone is bound to, and `edPhone` points at `zipInput`, the provider-title field. `ProfileFragment` attaches the date-picker click to `ageInput`, and `DateSetListener` writes the chosen date into `ageInput`. So the phone box doubles as the birth-date box, and the title box doubles as the phone box.

That explains every symptom. The current test can pass only because it types into `edPhone` and the save probably reads from the same alias, so the value round-trips through the title field. It never checks what the reopened form shows, and it never touches the birth date.

I could just repoint `edPhone` and `edBirthdate`. But the misleading names `ageInput`, `zipInput`, `titleText` and `avatarImage` would stay, and the next reader would make the same mistake. I'd rather give the base binding honest fields: `phoneInput`, `providerTitleInput`, `birthDateText` and `profileImage`. Each is assigned from the view the generated binding really fills: `ageInput` for the phone, `zipInput` for the title, `titleText` for the birth date, and `avatarImage` for the image. The generated binding then sets tags and text through these names. The old aliases become `edPhone = ageInput` and `edBirthdate`, `dobInput` and `dateText` all pointing at `titleText`. The birth-date field is a `TextView`, not an `EditText`, so those three aliases change type to `TextView`. Anything that assumes they are `EditText` needs a look. The doc comment describing where the birth date and phone live has to say `birthDateText` and `phoneInput`.

`ProfileFragment` must hang the date-picker listener on `birthDateText`, and `DateSetListener` must write `dateOfBirth` there. The fragment still uses `avatarImage` for the photo click, which is fine because it is the same view as `profileImage`. Whatever code gathers the values for the update request probably reads through these aliases, so I should confirm that it now sends `phone1` and `birth_date` from the right views.

Edge cases: reopening the screen must rebind from the stored user, not keep stale text. A second save with nothing changed must not clear or shift the birth date. The date picker's month is zero-based, so picking month 4 must show "May 17, 1980" and save "1980-05-17".

The test should drive the real flow. It sets `provider_title` to "MD" on the backend user first, then fills the names, the phone via `phoneInput`, the gender, and the birth date through the dialog opened by clicking `birthDateText`. It waits for the field to show the formatted date, then saves. A `save` helper counts "POST /api/users/update" requests and dismisses the OK dialog, so each save is awaited separately. The test then asserts the backend's `first_name`, `phone1`, `gender` and `birth_date`. After going back and reopening, with `open` waiting until `emailInput` shows the user's email, the test checks that the phone, title and birth date sit in their own fields. Finally it changes the phone and saves twice, checking both times that the new phone and the unchanged birth date are stored.